Parameter names and the Javadoc in the AccessTopologyDao interface describe topology lookups and deletions as keyed by service id, but they are actually keyed by router id. The contract should name what it really takes, so that callers and implementers stop passing or expecting the wrong identifier.

In AccessTopologyDao, deleteTopology(String) names its argument serviceId. The Javadoc on the no-argument overload contrasts it with that "service id" version. getTopology takes a set called acFriendlyPlatformServicesCriterion, which is vague. The service-node methods, such as deleteServiceNode and getServiceNode, really are keyed by service id. Next to them, these topology methods read as if they are too. I understand the topology is keyed by router, so the names mislead anyone implementing or calling the interface.

The fix is a rename only: routerId for deleteTopology, routerIds for getTopology, and the overload's Javadoc updated to say "router id". I am not changing types or signatures. They stay String and Set<String>, so no caller or implementation breaks. The implementing classes and call sites probably still use the old parameter names and should get a look for consistency, along with the SQL they build. A rename has no behaviour to pin down, so no new test is needed. Existing DAO tests should show that deleteTopology and getTopology filter on the router column.